The gift (promotion) behaviour in the library has only one check, tucked at the end of a general library test. Nothing covers the cases where there is no promotion, where the server fails, or where a saved gift is kept or expires by its dates. Gifts need their own dedicated tests.

Right now LibraryTest's English-tab test also waits for a "BOOSTER" row at position 3 of the French tab, then asserts that AMain.BOOSTER_SONG_POSITION is 3. That ties a general library test to the promo stub. It also leaves out the rest of the gift flow: tapping the row to download the song for free and play it, no matching promotion, a failing server, and a gift persisted with start and end dates. I want a separate gifts test class that owns the FRENCH index and all of these scenarios. LibraryTest then keeps only its English-tab assertions, and the FRENCH constant goes.

The new class needs LibraryTest's helpers types, typesOf and player. I'll make them package-private instead of copying them, which keeps one definition of how the test reads mBundleTypes and the MediaPlayer. The tests should pin down these points: the gift row appears at index 3 and becomes DOWNLOADED after a click; the file exists; playback starts; the position persists; no gift row appears on any page when there is no promotion or the server fails; and a kept gift survives only within its dates.